The shortcut toolbar edit list does not hang together today. Its adapter binds rows through a holder type and binding fields that no longer match the binding it uses. The row holder still names the theme color adapter. The list should build and bind its rows again.

ThemeColorViewHolder wraps a SettingFrequentEditBinding rooted at binding.rootView, but it declares a ThemeColorAdapter as its owner. Meanwhile ShortcutToolbarEditAdapter, which is the one that actually binds these frequent-edit rows, casts its holders to a separate ShortcutToolbarEditViewHolder. It reads binding.root, binding.card and binding.icon and calls resolveColor. None of these agree with the binding as it stands, where the names are rootView, settingFrequentCard and settingFrequentIcon. MoveItemAccessibilityDelegate makes the same cast.

Adding yet another holder class would duplicate this one, so I am retyping ThemeColorViewHolder's adapter field and constructor to ShortcutToolbarEditAdapter and fixing its Javadoc. The adapter's bind code and the accessibility delegate then cast to ThemeColorViewHolder, use the binding's real field names and call resolveThemeColor. I still need to confirm that the holder offers resolveThemeColor and that nothing else constructs it with a ThemeColorAdapter. A test should bind one row and check three things: the card gets colorSurface as its background and a stroke of 1 dp truncated to pixels, and the drag handle carries the reorder content description.